The append-from-ASPRO dialog has two bugs. When the radio button fills in imported header titles, or when clearing them, it also overwrites the last existing row in column 1. The duplicate-profile confirmation ("Some profiles already exist…") also pops up on every import with at least one new row, even when none of the rows already exist. Both should act only where they apply.

In the radio-button handler, both branches loop from lengthTable_ - 1 up to nbAppend and write into column 1 of _view. When the button is selected the value is titles[i], and otherwise it is an empty string. If lengthTable_ is the count of rows already in the table, index lengthTable_ - 1 is the last existing row, so that row's column 1 gets overwritten or blanked. Starting both loops at lengthTable_ touches only the appended rows. That shifts the existing rule, so nothing is written once lengthTable_ is not below nbAppend. I'll update the comment's example to rows 5 to 7. It's worth checking how lengthTable_ is computed elsewhere to be sure it really is a count and not an index.

In the append check, the dialog is guarded by nbProfilestoAppend != 0. That fires whenever anything is new, which is the wrong way round for a message that says some profiles already exist. The right test is nbProfilestoAppend != datarowsSize, meaning at least one file row was filtered out. One edge case is when every row already exists, so nbProfilestoAppend is 0. The dialog would still appear, offering to import 0 profiles, and what happens on confirm probably needs a look.

Tests should pin down three things. Existing rows keep their column-1 values in both radio states. No dialog appears when every row is new. The dialog appears when some rows are duplicates.